The YouTube search loader does not compile. It imports ResultCallback from a common package and SearchQuery from an online.youtube.query package, and neither of those locations holds the class any more. The imports need to point at where these classes now live so the search path builds again.

The search loader in the youtube package imports ResultCallback from letsdoga4dp.common and SearchQuery from letsdoga4dp.online.youtube.query. Its sibling imports already use util (ResultCode, StringUtils), youtube.query (VideoListQuery) and net.youtube.query (FilteredSearchQuery, KeywordSearchQuery). The loaders alongside it, such as ChannelListLoader, PlaylistVideosLoader, PlaylistItemsLoader2 and ChannelPlaylistInsertRequest, are being moved to util.ResultCallback, and their online.youtube references are going away. So this file probably just has stale paths. I'll point ResultCallback at util and SearchQuery at youtube.query, matching the other loaders. I won't add compatibility classes back under the old packages.

I can't change any logic here; only the imports move. Two things still need a look. First, whether util.ResultCallback has the same method signature this class implements. Second, whether youtube.query.SearchQuery exposes the members this loader uses. The real check is that the module compiles, and that a search still delivers results through the callback.